When an operation queued in the LAN outbox is replayed to the cloud, it is never recorded as acknowledged, even after the cloud accepts it. It should be marked sent in the outbox so that it is not treated as still pending. The same applies to a sale relayed by the desktop server, which should then show as synced. Without this, sync state is wrong and operations may be replayed again.

In the connectivity observer test, once the network comes back, the pending adjustment ("AJ-1") is replayed and shows up in the stub server's cloud_ops table. The test waits for that and checks only that the row arrived. It never checks the local outbox row, so confirmation from the cloud can go unrecorded without the test noticing. The server-side test has the same gap, but worse: it currently expects a relayed sale to stay "CLOUD_PENDING", so it locks in the missing acknowledgement.

I want the replay path to write the cloud's confirmation back. In the observer test, the adjustment's outbox row, looked up with getOutboxByOpUuid on its opUuid, should reach status "SENT". The polling loop should wait until both the cloud row and that status are present, because the status update probably lands after the cloud write. In the server test, the facture should become isSynced and the outbox row should be gone. The sync engine code that handles the cloud's reply still needs a look to make these updates happen.